The tip-rendering view holders read tips, details and actions through explicit casts such as (TipAction). This suggests the lists are loosely typed, and it hides type mistakes until runtime. The list types should state their element types so the view code reads cleanly without casts and the compiler catches mismatches.

In the view holder, the code takes the first entry of tipDetails.getActions() and casts it to TipAction before reading its title. The comment there even warns that the cast throws if the list holds something else. SectionFeedbackViewHolder does the same for section.getTips(), Vitalitytip.getDetails() and the actions list. The casts are probably needed because those getters return raw or loosely typed lists. The fix I want is in the model classes: make the getters return lists typed as VitalityAgeTip, TipDetails and TipAction. Then the casts become redundant and I can drop them at the call sites. I prefer this to leaving the casts in place, because that only keeps the runtime failure mode.

I'll reword the comment, since there is no cast any more. Reading the first action still assumes the list holds TipAction items and throws otherwise. The existing null and empty checks stay unchanged. The model changes live in other files, and I still need to look at anything else that populates or reads these lists, such as the JSON mapping. Nothing at runtime should change, and the main test is that the project compiles. A rendering test with one tip, one detail and one action should still show that action's title.